When a user starts a conference and then starts another one before the first has ended, the first conference never gets a record. Its history entry and call-log entry are silently lost. This happens whether the first one ends by a server end event or by the user finishing it. Only the conference started most recently is tracked, so the end of any earlier one is ignored. Every conference the user began should get exactly one record when it ends, with its own members and end time, even when a newer conference has been started since.

At present the manager keeps a single `mConference` and `mConferenceMembers` for the conference this user began, until its record is written. `saveConference` writes that record through `ConferenceHelper` and adds a log entry through `ConverseLogHelper`. There are two triggers. One is the end event in the packet listener, in the branch that probably matches the incoming serial against `mConfSN`. The other is `finish`, when `confSN.equals(mConfSN)`. `makeConference` clears `mConfSN`, `mConfId` and `mVersion`, and the new conference then takes over the single slot. If the earlier one has not ended yet, its `Conference` object is dropped. When its end event or finish arrives later, the serial no longer matches, so no record is ever written.

I will keep the single-slot path for the current conference. In `makeConference`, any `mConference` still held moves into a map keyed by its serial, and its member list goes into a second map. When an end event's serial does not match, or `finish` succeeds for a different serial, I take both entries out of the maps and write them. That way the record uses the earlier conference's own members, not the current list. I will move the shared writing steps (default end time, status 3, save, duration, log insert) into one helper. The clearing of `mConfSN`/`mConfId` stays in `saveConference` and out of the helper, because writing an earlier conference must not reset the current one. A list of pending conferences scanned by serial would also work, but a map gives a direct lookup.

Some edge cases need care. Removing from the maps inside `synchronized (this)` makes the write happen at most once, even if both the end event and `finish` arrive. A second trigger finds nothing and does nothing. When `finish` supplies no end time, the current time is used, as before. The serial used as the key comes from `mConference.getConfSerial()`. If a conference is replaced before it has a serial, the key would be empty or null, and entries could collide or never match, so that needs a look. I also need to check that `makeConference`, or whatever fills the members, assigns a new list to `mConferenceMembers` rather than clearing the old one in place. Otherwise the stored member list would be emptied. `saveConference` itself is not synchronized, so it still needs checking how it interacts with the swap done in `makeConference`.

A test should start conference A and then start conference B before A ends. When an end event for A's serial arrives, exactly one record and one log entry should be written for A, with A's members and the given end time. The same should happen when `finish(A)` succeeds. A second end for A should write nothing, and B should still be saved through the normal path.